The widget builds banner image URLs from an API host that is hard-coded inside the image-loading code, so the host cannot be changed without editing that code. Tests and other setups need to point the widget, including its images, at a different API server.

Right now Util builds the image URL by prepending a fixed host string to the relative image path that the promotions API returns. That host is written literally inside the loading code. A test cannot redirect image fetches to a local mock server, so the widget stays tied to the production host. The API's image paths are relative to its host, so the image base should be the API host and nothing more. I'll put that host in C as a public static, mutable field next to default_url and the other settings. Util will read it when it loads each image.

I'm keeping it a plain mutable static rather than something injected. A test can set C.serverUrl to the mock server's address before it triggers an update. Paths from the API start with a slash, so the stored value must not end with one. The promotions request itself probably uses a host too, and that needs a look so both read the same field. A test should set the field, serve both the promotions and a PNG, and check that the banner shows the image and not the placeholder.